The route that opens a LiveViewArchive from a URL builds its player intent through a helper on a class with an unclear name and takes a content-type value from a separate enum. It also runs a redundant null-argument check. The route should build the official-player intent itself, so that what it launches can be read from the route alone. The same cleanup is wanted across the other URL routes.

Today `LiveViewArchiveRoute.fetchIntentFromUrl` first calls `FragmentEffectUtils.checkNotNullArguments` on `from`, `optScheme` and `callback`. Kotlin already declares those parameters non-null, so the call adds nothing. It then parses `optScheme.paths[0]` as a Long and passes it with `OfficialContentType.LIVEVIEWS` to `CacheDirectory.createOfficialPlayerIntent`. Nothing about that class name suggests it builds player intents, so a reader has to look elsewhere to learn what opens. I'll inline what that helper does: an `Intent` to `OfficialPlayerActivity` carrying the id under "official_archive_id" and `ArchiveType.LIVEVIEW` under "archive_type". I'll keep a short comment naming the helper it replaces. A thin wrapper under a new name would only move the indirection, so I'm not adding one.

Parsing is unchanged. A missing or non-numeric first segment still throws, as it does now. `OfficialSeriesRoute`, `MirroringBroadcastRoute` and `EventRecruitRoute` get the same inlining, and the other routes lose the null check. Two things still need a look: whether `OfficialPlayerActivity` reads exactly those extra keys and that type, and whether anything else still uses `CacheDirectory` or `OfficialContentType`. A test should check that a path like ["7"] produces an intent for `OfficialPlayerActivity` with id 7 and the LIVEVIEW type.